The ding/schedule list view breaks in two places. It crashes when a schedule arrives without a "userLst" array, and a parse error leaves the list stale. Deleting an item can also remove the wrong entry. The list should survive missing receivers, refresh even after bad data, and delete exactly the chosen schedule.

When the response is parsed, each schedule's receivers come from dataObject.optJSONArray("userLst"). That call returns null when the key is absent, but the loop calls userArray.length() on it directly. That throws a NullPointerException, which the JSONException catch does not handle. I'm guarding the loop condition with a null check so such a schedule simply gets an empty receiver list. I'm also calling refreshList() in the JSONException catch so that whatever has already parsed still gets displayed and the list doesn't freeze on old data.

In the delete callback, scheduleItems.remove(position) runs later on a posted Runnable. By then the list may have been refreshed or reordered, and position can point at a different item or fall out of range. I'm removing by the scheduleBaseInfo object instead, which targets the clicked entry. This relies on that reference still being in the list, or on equals matching it, which I should probably double-check. Tests should cover a response with no userLst key and a deletion after the list has changed.